The "my courses" list misbehaves in three ways. Scrolling to the bottom and stopping more than once while a page is still loading sends duplicate page requests, so items can repeat. Tapping the row past the last course, such as the loading footer, can crash the app. After logout, the "not logged in" view sometimes fails to appear. All three should behave correctly.

The scroll listener in MyCourseFragment requests the next page whenever scrolling goes idle on the last visible position and currentPage is within maxPageNo (and not 1). Nothing stops a second request while the first is in flight, so repeated idle events at the bottom fire duplicate loads. The fragment probably already has an isLoadingMore flag, so I'll add it to that condition and clear it at the top of onSuccess. I still need to check that requestCourseList sets it to true for load-more calls, and that the failure path also clears it. Otherwise one failed request would stop pagination for good.

The item click handler indexes mMyCourseListInfo by the adapter position. A footer row lies past the data, so get(position) throws. Returning early when position is at or beyond the list size is the simplest guard. If the list also has a header view, positions would be shifted, which is worth a look. The logout receiver compares getSessionId() to "" with ==, which checks reference identity, so an empty session string built at runtime doesn't match and the no-login layout stays hidden. Using "".equals(...) compares by value and also tolerates a null session id. Tests should check one request per page during repeated idle scrolls, no crash when tapping the footer, and the no-login view showing after logout.